The archived technical inspection screen has no UI test that covers opening an archived item. A regression in the details view, or in viewing the manager's attached images, would go unnoticed. I want a test that opens the first archived inspection from the list and checks that its checklist answers appear. It should also check that the image buttons are present and that the image request reaches the server. Finally, it should confirm that tapping an image opens the full-screen viewer with its title.

The existing ArchivedTechnicalInspectionTest opens the archive through openArchive and checks how the list is queried, for example that searching a driver's name produces a tolower/contains filter in the archive query. Nothing opens an item. The path from the "just show" button to the details, and from there to the full-screen images, is untested.

I'm adding one test. The first card in the fake data is 1404004, and its brakes and tires carry the manager's images. Its "just show" button sits below the screen's edge, so I select the first node that has the button_just_show text and a click action, and I call performScrollTo before clicking. Using performScrollToNode on the list would also work, but scrolling the button itself is simpler. Details load asynchronously. First I wait for the "is healthy" answer text. Then I use waitUntil for up to 10 seconds until exactly 3 nodes carry the archived_technical_inspection_show_image content description. Pinning the count to 3 ties the test to the fixture, so it catches missing or duplicated images. I also check that the server log contains a MyTechnicalInspectionChecklistImageDto request, to show the images come from the backend rather than from a cache.

Next I tap the first image button. I assert that a node tagged "fullScreenImages" exists and that the full-screen title text exists. The test needs new imports: onAllNodesWithContentDescription, onNodeWithTag and performScrollTo. The production composable probably already sets the "fullScreenImages" tag and content description; if it doesn't, that needs a check.